In DialView, the field `windowSize` and the method `updateWindow` are misnamed. The value they hold is how many path steps the marker advances per update, not the size of any window. Readers are misled about what the dial does, so the names should describe the marker's stepping rate.

Right now `updateWindow` sets `windowSize` to 45 when the next path point's x (`PathMover.path[PathMover.nextIndex][0]`) lies between 185 and 327 inclusive, and to 18 otherwise. The update loop then calls `PathMover.step()` that many times while `state == 0`. So the number is a per-update step count, effectively the marker's speed. Nothing in the logic treats it as a hit window, yet the name suggests one, and the existing comment already has to explain "windowSize steps per update". Renaming the field to `speed` and the method to `updateSpeed` makes the code read the way it behaves.

This is a pure rename. The bounds, the 45/18 values and the loop stay exactly as they are, and I'll update the comment to match. Both identifiers are private static, so no other file should reference them, but I still want a quick search for stray uses. Any test only needs to confirm the marker's stepping is unchanged: 45 steps inside the x range and 18 outside it.